The check that every selectable category has at least five words begins at a hard-coded index of 3 in Def.CATEGORY. That literal silently encodes which categories are user-selectable. If the category layout changes, the check drifts out of sync, so the start should come from a single shared definition.

In RecordChecker, the loop walks Def.CATEGORY from index 3 to the end. For each entry it asks WordDatabaseHelper.countCategoryWords for the word count and returns false at the first category with fewer than 5 words, closing the helper on that path. The literal 3 stands for "the first selectable category". Nothing ties it to the category table, so other code that needs the same boundary probably repeats the number.

I'll replace the literal with a named constant, Def.SELECTABLE_TYPE_START_ID, defined next to CATEGORY in Def. That way the boundary lives in one place, and I'll reword the comment to refer to it. Def has to gain the constant with value 3 so behaviour stays identical. Other places that hard-code the same start index probably should switch too, and that still needs a look. A test should confirm that the first three categories are still skipped and that a later category with fewer than 5 words still makes the check return false.